The older Java home feed's banner views still point at helpers and models in the old packages: custom tabs, density utilities, image loading and the User model. Those moves have happened elsewhere, so these cards need to build again against the current homes and keep opening banner links as before.

FeedBannerView imports CustomTabs and DensityUtils from com.ixnoto.core, ImageLoader from com.ixnoto.network.images, and User from com.ixnoto.sdk.models. Those locations are stale. DensityUtils now lives in app.util, ImageLoader in lib.common.util.image, User in com.ixnoto.core.models, and the custom-tabs entry point is CustomTabsLauncher.launch. The sibling cards FeedSurveyView and FeedAwesomeAd get the same retargeting. When the context is not a MainActivity, the click handler calls CustomTabs.launchUrl, and that needs to become CustomTabsLauncher.launch with the same Activity cast and URL. The MainActivity branch that calls openUrl stays as it is.

I prefer repointing imports over keeping compatibility shims in the old packages, because shims would keep the split alive. The only bridging I accept is in the new ImageLoader: a loadImage alias that forwards to load, and a listener overload taking the ImageLoadCallbacks listener from com.ixnoto.network.images that loads through Picasso itself, probably so old call sites compile. Tests should pin that a survey card's click starts WebViewActivity with the banner URL, and that the awesome ad starts FragmentStackActivity for result. It is worth checking whether FeedBannerView's own link and tracking behaviour needs a similar test.